When a live room opens, its chat and schedule tabs in the indicator strip come up without their titles ("聊天" and "课表"), so users can't tell which tab is which. The tabs should show their titles as soon as the room joins.

In BaseLiveActivity, the navigator's getTitleView sets each ColorTransitionPagerTitleView's text from pagerAdapter.getPageTitle(index). The tabs come out blank, so that adapter probably does not override getPageTitle, or returns null for these pages. The activity already keeps a titles array that is meant for the indicator, so I will read the text from titles[index]. I prefer this to adding a getPageTitle override on the adapter, which would leave two sources for the tab names. The index comes from the navigator's count, so I still need to check that the count matches the length of titles, or the lookup could run past the end of the array.

For the test, the seed-room test in LiveRoomTest already waits for the join and for the chat fragment's view. After that point I will assert that magicIndicator shows both "聊天" and "课表", using StandIn.shows. I will also update the class comment to say that the tabs are titled.